The poll test drives the app unlike a real phone does. It runs on a screen 1600dp tall, so every view fits without scrolling. It presses views with performClick and menu items with clickMenuItem, and it builds the wall activity by hand. It also never switches the group's Polls tool on. As a result it can pass in cases where a person could not get through the flow. The test should run on an ordinary phone-sized screen and tap only what is actually shown there. It should also set up the group the way a real user would, so that a pass says something about the real app.

Today PollTest runs under the qualifier h1600dp, which is an unusually tall screen. It reaches its controls by calling performClick on views and shadowOf(poll).clickMenuItem on the bar's done item. For the wall it builds a SingleFragmentActivity_ itself through Robolectric.buildActivity, keeps the ActivityController, and pauses and resumes that controller. The private open helper loops over the list's children and calls performClick on every one that holds "Where to ride". None of these calls checks that the target is visible, laid out, or reachable by a finger. They all succeed even when the view is off screen or still hidden behind an animation. The fixture also never switches on the group's Polls app. The flow apparently works anyway, but only because the test does not look the way a user does.

I want this test to agree with its sibling tests, ToolsTest, WallTest and EventTest, which are moving to the same style. I will use the qualifier w411dp-h891dp, a common phone size, so layout, scrolling and what is shown behave as they do on a real device. Every press will go through AppDriver.tap. I expect tap to refuse or fail on a view that is not really tappable, but I need to confirm that in AppDriver. Bar items will be found with AppDriver.barItem and not by clicking through the shadow. Lists will be searched with AppDriver.row, so we tap exactly one matching row instead of clicking every child that matches.

For the wall, I will use WallTest.dashboardRow to get there. I will then open the activity with AppDriver.open, the same call used for every other screen, and reach its controller with AppDriver.controller(wall) when I need the pause and resume. This removes the imports of Robolectric and ActivityController. I prefer this to keeping a hand-built controller, because AppDriver probably tracks the activities it opens, for example for close and closeFinished, and an activity built outside it would sit outside that bookkeeping.

The group's do page is the tricky part. The group opens on it because no tool is chosen yet, and the Poll button may not be laid out or shown at once. A bare tap could therefore hit a view with height 0. I will write a small polls(group) helper. It waits until bdd752mPoll is shown and has height, and on each poll it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets delayed posts and animations run. I need the looper advanced inside the wait because the condition alone may never change if nothing moves the clock. The helper then taps the button. Both visits to the group's polls list use it.

On the fixture side, Ann will enable the poll app with appCodeList ["bdp"] through BDD725M enableApps right after creating the tenant. This matches what EventTest is doing with withAnnsGroup("evt"). Once the app enforces tools that are switched off, the test will no longer rely on Polls being on by default.

The test should still check the same facts: the option drag handles have drawables and a height, the poll saves and shows on the wall, the vote tick is shown and sized before it is tapped, and the info bar's explanation and the voters list appear. The void and close dialogs should be answered through a real tap on button2, and the closed status should show in the history row. I will run the test at the new size to see whether any other view needs a wait before it can be tapped.